The level config's field for how many obstacle layers a level has is awkwardly named `layerCount`. It is being renamed to `layers`, and the level generator's obstacle placement has to keep working with the new name. Obstacles should still be spread across all layers and extras centred on the middle layer, as today.

The level generator reads `game.levelConfig.layerCount` in three places. The OBSTACLES_2 loop bound runs `currentObstacle` over each layer. When `preferNew` is set, the same value divides the remaining width, so `remainingWidth` is split evenly over the layers still to place. In OBSTACLES_3 it picks the preferred layer for extra obstacles as half the count plus one, so 4 or 5 layers give layer 3. The config field is being renamed to `layers`, so these reads no longer compile against it. I only swap the name and keep the expressions the same. The float division and int cast in `preflayer` stay, and so does the subtraction in the width divisor, so the layer math does not shift.

The config class itself, and any other readers of the old name, also need updating. A search for `layerCount` across the project should catch them. If configs are loaded from data files by field name, those keys probably need renaming too, or the value will silently fall back to a default. A test should pin the `preflayer` choice for 4 and 5 layers to layer 3, and check that the OBSTACLES_2 loop visits exactly `layers` layers and uses up `remainingWidth`.